The dialog show/dismiss visibility listeners still work on the old LoadingView panel. Screens like GasBooking and SafetyTips now use Google's banner AdView. While a dialog is open, the banner should be paused and hidden, then made visible and resumed on dismiss. The listeners must accept and drive the real ad view, or the two no longer fit together.

Right now DismissVisibilityListener holds a LoadingView as panel. On dismiss, whatever the type (cases 0, 1 and default all do the same thing), it checks the panel for null. If the panel is INVISIBLE, it sets it VISIBLE and calls show(). The show-side listener does the reverse: hide(), then INVISIBLE. The screens now create their banner with new AdView(...), so a LoadingView-typed listener can't be handed that banner. The fix is to retype the field, constructor and locals to com.google.android.gms.ads.AdView. AdView has no show/hide, and the matching lifecycle calls are resume() and pause(). I could wrap the AdView so the LoadingView API stays, but that adds a layer only to keep old method names. Using the SDK lifecycle directly is clearer, and it stops the ad refreshing behind the dialog.

I keep the ordering: visibility becomes VISIBLE before resume(), and on show pause() runs before INVISIBLE. A GONE panel is left alone by both listeners, and a null panel does nothing. ShowVisibilityListener changes the same way, and any place that builds these listeners probably needs a look to be sure it passes the AdView. A test should confirm three things. A VISIBLE panel ends INVISIBLE and paused after show, then VISIBLE and resumed after dismiss. A GONE panel never gets pause or resume. A null panel causes no error.